The renderer's histogram and waveform readbacks do not always produce a result, for example when there is no frame to read. The surface view still posts a result to the main thread every time, and the histogram and waveform listeners should never see data that does not exist. When a readback yields nothing, no one should be notified: not the per-frame listeners, and not the one-shot histogram or waveform requests. The view's callbacks should also be set as plain Kotlin properties (`onHistogramComputed`, `onRenderComplete` and so on) instead of through setter methods. The demosaic setting should follow the renderer's property-style API.

Each place where the view finishes a frame works the same way. This happens in the main render paths, in the success branch of the retrying path and in the path that captures the callbacks on the render thread. When `computeHistogramAfterRender` or `computeWaveformAfterRender` is set, the view calls `renderer.computeHistogram()` or `renderer.readWaveformPixels()` and always posts the value to the main thread. The public one-shot `computeHistogram(callback)` and `computeWaveform(callback)` do the same. The listeners are typed to take a non-null `HistogramData` or `WaveformBitmap`. So every call site assumes the readback always succeeds.

That assumption is going away. The renderer is changing so its readbacks can report "nothing available". The call sites now treat the value as nullable, so the renderer probably returns null in that case. Until the view handles that, the code either fails to compile against the new signatures or passes a missing value into listeners that cannot accept it. The fix is to check the value on the render thread before posting. If there is no data, nothing is queued on the main thread at all.

I could make the listener types nullable and forward null. I prefer to keep them non-null. A null histogram carries nothing a listener could draw, and the wrapper that installs these listeners only forwards the data on. If I forwarded null, every consumer would need its own null handling for no benefit. Skipping the delivery leaves whatever the UI last showed in place, and that is the reasonable thing to display.

There are edge cases. In the capturing path, the callback is still read on the render thread before posting, while the other paths read it on the main thread when the posted block runs. I keep that difference as it is and only gate the post. The one-shot `computeHistogram(callback)` and `computeWaveform(callback)` will now simply never call back when the readback yields nothing. Any caller that waits on that callback still needs a look, because it could hang or keep stale state. The failure counting in the retrying path is unaffected, since the gate only applies after a successful render. `setDemosaicAlgorithm` stays as the view's public entry point. It still runs on the render handler, but it now assigns `renderer.demosaicAlgorithm`. The surface-view factory elsewhere switches from `setOnHistogramComputed(...)`-style calls to assigning `onHistogramComputed`, `onWaveformComputed`, `onSurfaceReady`, `onRenderComplete` and `onRenderError` directly. Its teardown nulls them the same way after setting `isSuperseded`. Any other callers of the old setters probably need the same update.

A test should pin down several things. If the renderer returns null for the histogram or the waveform, no listener fires and nothing is posted, on every render path and for both one-shot requests. A non-null result is delivered exactly once. The demosaic algorithm set through the view reaches the renderer on the render thread.